MeasureViewModel carries a set of duplicate accessors that exist only so the activity_presentation layout's SegmentBinding can read its state under generic names. They obscure which real fields drive the screen. Drop these aliases while the screen keeps the same behaviour: the same selections, icon and settings button.

Today MeasureViewModel exposes getFirstSelection, getSecondSelection and getThirdSelection, which return metricLiveData, decimalLiveData and fractionLiveData. getIconResId returns iconLiveData, and onButtonClick just calls openSettings. None of these adds logic. They are renamings so a shared segment binding can find the names it expects. SpeakerEditorViewModel, VdCalibrationViewModel and ModeSettingsViewModel carry the same kind of alias layer. I am removing it from all of them together rather than keeping one view model as an odd exception.

Keeping the aliases would be harmless at runtime, but it ties each view model to the naming of a generic layout. The layout binding should point at the real members instead. So the activity_presentation expressions probably need to reference the metric, decimal and fraction LiveData, the icon LiveData and openSettings directly. I still need to check that and search for any other callers of the removed getters. After that I should check whether the MutableLiveData import is still used. A test, or at least a build with data binding, should confirm that the three selections and the icon still update the view and that the button still opens settings.